In Home$frame2, the zero-argument check dispatched on selector 17 is named lengthIsOne, but its own comment says it compares the list length of $value against Lit33, which is probably four. It should be named for what it actually tests, so readers of the dispatch code are not misled.

Right now apply0 routes selector 17 to lengthIsOne. That method takes the yail list-length of $value and compares it with Lit33 using yail-equal. Its comment warns that $value reaches the length primitive unchanged, so it must already be a list. I believe Lit33 holds four, which makes "One" wrong. I will confirm that before renaming. This is the same kind of cleanup as in frame9, where generic or misleading check names are being replaced with names that describe what each check does. Changing the comparison value instead would alter behaviour, and only the name is wrong here.

The rename has to stay in step with the case 17 branch in apply0, so the selector keeps reaching the same body. Any other place that refers to lengthIsOne by name still needs a look. The method body, its use of Lit33 and its requirement that $value be a list all stay as they are. A test should pin down that selector 17 still dispatches to this check, and that it returns true for a four-element list and false for other lengths.